Two story-script commands misbehave. An area defined by script command 214 never fires when the player walks into it. When a script hands control to a new lead character, the new lead does not reliably end up where the previous lead stood. Both break scripted story flow.

In the command 214 branch, the script builds the collectible, reads left, top, width and height from the arguments, and calls setBounds on its items. Nothing ever hands the collectible to the scene manager, so it is probably never polled and entering the rectangle does nothing. The direct fix is to register it with GameCanvas.sceneManager.addEvent right after the bounds are set. A test should place the player outside the area, run the script, then move the player inside and expect the resulting panel (TaskListPanel) to open.

In the lead-swap branch, the new entity is found by playerId, refreshed, and made visible. It then gets mainPlayer's X, Y and state. The position goes through setPosition. Elsewhere, such as the test helpers, the player is moved with setPositionCache, so that is probably the call that keeps the cached coordinates that getX and getY report in step. I want to switch to it rather than change setPosition itself, which other callers still need a look before touching. A test should stand the lead at a known point, run the swap, and assert that findPlayer(51) is now mainPlayer and that its X matches the point.